Colour values in the image element's drawing code are written as raw hex integers such as 0xFF0000FF and 0xFFFFFFFF. Readers have to decode each one to know which colour is meant. The drawing should use the platform's named colour constants so the intent is obvious at a glance, with no visible change in output.

In ImageElement, the routine that records a picture sets the paint to 0xFF0000FF to fill a rounded rect, then to 0xFFFFFFFF to stroke its outline. plainSquare() erases a 64×64 ARGB_8888 bitmap with 0xffffffff so that a plain-colour image can tint it through its colour matrix. Each literal is exactly opaque blue or opaque white, so Color.BLUE and Color.WHITE from android.graphics.Color carry the same int values. The replacement is purely cosmetic. I add the Color import next to the existing graphics imports.

I don't define local constants here, because the framework already has names for these values. I only swap literals whose value exactly matches a named constant, and I leave any other colours in the file alone. The same cleanup applies in PhotoEditorView, where the label paint's 0xffffffff becomes Color.WHITE and the eraseColor(0) calls become Color.TRANSPARENT. In PicSay, the textColor and linkColor optInt defaults change too. No behaviour should shift, so the only check needed is that rendering stays pixel-identical: the blue fill, the white outline and the white square keep the same ARGB values.